The `executeRequest$default` helper in `LayoutUtils3` only accepts and returns a `ModifierChain`. Callers that hold a plain `Modifier` cannot use it without converting first. It should accept and return the general `Modifier` type so any modifier can pass through.

Right now `executeRequest$default` takes a `ModifierChain` request and returns a `ModifierChain`. Its job is to fill in defaults for the call: bit 4 of `i` substitutes the default alignment, and bit 16 substitutes an alpha of 1. Nothing in that defaulting depends on the request being a chain, so the narrow type is probably just an overconstraint. It stops callers from passing an ordinary `Modifier`. I want to widen both the parameter and the return type to `Modifier` and leave the bit-mask handling as it is. The alternative is to wrap callers' modifiers into a `ModifierChain` at each call site, which spreads conversions around instead of fixing the signature.

Widening the return type can break callers that treat the result as a `ModifierChain`, so I still need to look at every call site and the non-default `executeRequest` it forwards to. That target presumably has to accept `Modifier` too. Related call sites elsewhere are being loosened in the same pass, for example `filtersState` now exposes `List<*>` as a `@JvmField`, so I should check that Java-side callers still compile. A test should confirm that a plain `Modifier` passes through and that the defaults for bits 4 and 16 still apply.